Several screens crash or fail silently. A crash happens when the gallery permission request returns an empty result, for example when it is cancelled. A failed image read gives the user no message. The logout confirmation dialog stays attached after the activity finishes. Returning to the main screen does not re-send the usage report. Errors should be handled cleanly and made visible to the user.

In MainActivity's onRequestPermissionsResult, the branch for request code 240 reads grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, so this throws. I'll guard it with grantResults.length > 0, and the same guard goes into the other activities that copy this handler. In onActivityResult, an IOException from loading the picked image is only printed. I'll add the same "upload failed" toast text the upload callbacks already use, so the user sees one consistent message. In the logout dialog's handler, the code clears preferences and the courses table, then starts LoginActivity and calls finish() while alertDialog is still showing. That probably leaks the window. Dismissing the dialog before navigating fixes it.

MainActivity also calls sendReportToServer in some lifecycle path. onStop cancels the timer, so coming back from the background otherwise sends nothing until something else triggers it. Overriding onRestart to call sendReportToServer(this) covers the return-from-stop case without sending twice on a cold start. Tests should cover: an empty grantResults does not crash, an unreadable URI shows the toast, and logout leaves no dialog window.